The voucher encoding in the bank deposit upload passes a bare 0 as the Base64 flag. A comment has to explain that 0 means the default mode. Readers should see the encoding mode directly in the call. Behaviour and the data sent to the server must stay exactly the same.

When the bank deposit has a voucher, the sending loop in BankDepositModel encodes its bytes with Base64.encodeToString(bankDeposit.getVoucher(), 0). The comment above the call exists to tell readers that flag 0 is Base64.DEFAULT and that this mode inserts line breaks in long output. I will pass the named constant Base64.DEFAULT instead. It has the same value, so the encoded string is unchanged and it still carries its line breaks. The comment then only needs to keep the line-break note and the fact that a deposit without a voucher sends an empty string rather than leaving the key out. I am not switching to NO_WRAP, because that would change what the server receives.

This fits the nearby cleanups of literal flags, such as FancyToast.LENGTH_LONG and Build.VERSION_CODES.TIRAMISU. A test could encode a voucher longer than one line and check that the output is identical before and after, line breaks included. It should also check that a null voucher still puts an empty string under getKeyVoucher().